The client-side sound handler for the meat shredder registers on the event bus with a hard-coded mod id string. If the mod id is ever changed, it will silently drift out of sync. The handler should take its mod id from the mod's single canonical definition.

The client sound handler's EventBusSubscriber annotation spells out "tinkers_meat_shredder" as a literal. That handler starts the Cataclysm spin loop for nearby players who are actively shredding and stops it when they are not. Forge ties auto-subscription to the mod id. If the literal and the real id ever differ, the handler is probably just not registered for this mod and the sound goes quiet without any error. The main mod class, Tinkers_meat_shredder, probably already exposes a MODID constant, so I'll import it and use that in the annotation instead of keeping a second copy of the string.

Annotation values must be compile-time constants, so I still need to confirm that MODID is a static final String initialized with a literal. If it isn't, this won't compile. Nothing else in this handler changes. Bus and Dist stay FORGE and CLIENT. A quick in-game check on a client that the spin loop still starts and stops is enough to pin behaviour, since the resolved id is unchanged.